The drawer's navigation callback accepts any object, so the app shell has to cast each value to a route before navigating. A wrong value only fails at runtime. The callback should accept only navigation routes, so mistakes are caught at compile time and the cast can go.

Today AppDrawer declares onNavigate as a function taking Any. The drawer rows hand their destination objects to it. In AppShell the lambda closes the drawer and then calls navController.navigateTopLevel with `route as Route`. That cast is the only thing linking the drawer's output to what navigation expects. If a row ever carries a non-Route value, the result is a ClassCastException at runtime instead of a compiler error. I could keep Any and add a safe cast with a fallback, but that hides bad data. Narrowing the parameter to Route moves the check to where the value is produced.

To do that, I change the callback type to (Route) -> Unit and import Route in the drawer file. AppShell then passes route straight through. The DrawerRow entries in appRows and their click handlers probably have to produce Route values too, so I need to check how DrawerRow stores its target and tighten it if it is typed as Any. The compiler will flag any row that doesn't fit. A test should confirm that tapping a drawer row calls onNavigate with the expected Route object.